The SDK's server-date check leaves its HTTP connection open after reading the Date header. The shared `time` field is written from a background thread and read from other threads without any visibility guarantee. Connections should be released, and other threads should see the timestamp once it is written.

The date check opens `urlConnection` and calls `getDate()`. That returns the server's Date header in milliseconds, or 0 if the header is missing. The code then turns the value into a day of the year with a Calendar and never closes the connection. Repeated checks can therefore hold sockets and stream resources until the garbage collector reclaims them. Since only the header value is needed, I can call `disconnect()` right after `getDate()`. Nothing after that point reads the connection, and the Calendar work uses only the stored long.

The static `time` field, which starts at -200, is probably written inside the worker that performs this request and read elsewhere. A plain long gives no visibility guarantee across threads, and 64-bit writes are not even guaranteed to be atomic. Marking it `volatile` fixes both without adding locks. No compound read-modify-write on it is evident, though that still needs a look. A test should confirm the connection is disconnected after the date is read.